Saving changes on the My Data screens goes wrong when the server answers after the user has left the screen. On the personal data tab the app can crash, and the confirmed change is not kept in the stored customer data. The contact and password tabs and password recovery have the same weakness. Separately, a birthday picked just before the screen is rotated is not the date that gets sent. Once the server accepts a change, the stored copy should always match it, whether or not the screen is still open. The birthday sent should be the one the field shows.

When the change button is pressed, the personal data fragment runs `checkInputs()` and then calls `changeBasicData`. It sends the birthday as `isoDateFormat.format(birthDate)`. `birthDate` is a field that the date picker sets. After a rotation the fragment is rebuilt. The birthday text field gets its value back, but `birthDate` probably does not. So the server gets a stale or missing date even though the screen shows the date the user picked. The field's text is the only value that reliably survives, so I will parse it with `dateFormatter.formatStringToDate` and format that result as ISO. `checkInputs()` still guards the call, so the text should be in a parsable form at that point. I should confirm it validates the date format and not just whether the field is empty.

The `onSuccess` callback is the second problem. It builds `SharedPreferenceHelper` from `getContext()`, which is null once the fragment is detached. It also calls `getResources()` and `getActivity()` for the success dialog, and those fail the same way. I could skip the whole callback when `isAdded()` is false, but then the server holds the new data while the local copy stays old. That mismatch is exactly what I want to fix. So the preferences write runs unconditionally with `TallarioApplication.getInstance()` as its context. Only the dialog, which really does need the screen, goes behind `isAdded()`.

There is a subtler edge. The stored values come from `getSelectedGender()` and `getSelectedInsuranceType()`, and both compare button text against `getResources().getString(...)`. Those calls also fail after detachment. The fragment still holds its views, so I will take the resources from the buttons themselves. The text reads from `firstnameET`, `birthdateET` and the rest should keep working for the same reason. I also want the password field to use the fragment's own focus listener, as it already implements one and probably applies it to the other inputs. I need to check what `onFocusChange` does so that the password field fits in with it.

The same pattern exists elsewhere and needs the same treatment. The contact fragment should write its preferences through the application context and guard its dialog. The password fragment should guard its toast. The recovery request should switch pages only while it is still added. Registration has a matching birthday bug: it reads `birthdayCal`, which exists only if the picker was opened. It should read the date field's text as well.

The tests should cover leaving the screen while each request is in flight and then letting the answer arrive. For the personal and contact tabs, they should assert both the server's stored customer and `TallarioApplication`'s master customer. For the password tab, they should assert the server side and reset the password afterwards. Another test should pick a birthday, rotate the activity, save, and check that the server received that date.